Resending undelivered messages after a reconnect should go through the newer pending-request resend path, not the old undelivered-message use case. That newer path takes the API services it needs and reports success directly. The connection manager should also give direct access to its incoming-stanza handler and its acknowledged-stanza handler, so that disconnect logic can detach the right listener instead of reaching into the subscription handler.

Today the connection manager lazily builds a SendUndeliveredUseCase. When the connection is not in time, or pending messages exist and nothing is already running, it calls execute(Unit) and casts the result to Boolean. The cast is fragile, and the resend logic now lives in PendingRequestResender under the pending resend package. I swap the import and the lazy instance and pass ApiServices.getInstance() into execute. I expect the call to return a Boolean directly, which lets the cast go, but I still need to confirm its signature. The hasPendingMessages and isRunning checks stay as they are, so the resender has to expose both. I keep the property name sendUndeliveredUseCase to limit churn. The surrounding catch still handles a thrown exception by reporting false.

Separately, DisconnectUseCase removes the async stanza listener through manager.subscriptionUseCase. I add lazily built stanzaListener and stanzaAcknowledgedListener properties, backed by StanzaPacketHandler and ChatStanzaListener. DisconnectUseCase then removes manager.stanzaListener. That only helps if the same instance is what gets registered at connect time, so the registration code, probably in ConnectionInitializer, needs a look too.

A test should check three things. An untimely reconnect with pending items invokes the resender and returns its result. A timely reconnect with no pending items skips it. And disconnect removes exactly the listener instance that was registered.